The in-room game menu popup refers to its layout, view IDs, drawable, dimensions and strings by raw integer values rather than by named resource references. Those numbers are unreadable, and they only stay correct while every resource keeps the exact ID it has today. Adding or removing any resource can silently point the menu at the wrong string, view or drawable, or crash it. The popup should refer to its resources by name, behave exactly as it does now, and keep working when the resource set changes. The other popups that use raw IDs need the same treatment.

Right now `GameMenuPopup` builds its window from hard-coded integers. It inflates `2130903086` and sizes the popup from `getDimension(2131102248)` and `getDimension(2131102415)`. It finds its four rows with `findViewById` on values like `2131362131`. It highlights the focused row with `setBackgroundResource(2130837736)`, and it fills the logout and stand dialogs with `getString(2131165xxx)` calls. `onClick` also dispatches with `switch` cases on those same raw view IDs. Nothing in the file says which string is the "go on playing" button and which is the "go on watching" one, so reading or changing the dialog logic means guessing.

These values are generated resource IDs, and the build reassigns them whenever resources are added, removed or reordered. So the code is fragile as well as hard to read. One new string in the project can shift `2131165447`, and the menu would then show the wrong text, throw `Resources.NotFoundException`, or find a null view and crash in `highlightMode`. The fix is to import the app's `R` class (`com.lanveria.simpletexascn.tv.R`) and use `R.layout.game_menu_popup`, `R.id.room_menu_layout`, `R.drawable.menu_focus`, `R.string.go_away` and so on. The compiler then keeps every reference in step with the resources.

I could instead wrap the numbers in local constants, or look them up with `getIdentifier` by name. Local constants would still drift out of sync with the generated IDs, and `getIdentifier` is slow and loses compile-time checking. Referencing `R` directly is the normal approach. It also lets the `switch` in `onClick` keep its shape, since in an application module the `R.id` fields are constant expressions and can be `case` labels. If this code ever moved into a library module, those fields would not be final and the switch would have to become an if/else chain. That doesn't apply here.

The risky part is the mapping. Each literal has to become the name it actually resolves to in the current generated `R`, not the name that seems to fit. Several values repeat. `2131165447` appears in three branches and should map to `room_logout_confirm_nonseat` every time. `2131165452` is always `go_away`, and the button texts split across `go_on_play`, `go_on_match`, `go_on_wait` and `go_on_look`. The two stand messages are `stand_confirm_game` and `stand_confirm`, and the match-stand branch uses `match_stand` with `ok` as its title. I'll check each number against the generated file before trusting a name. The behaviour around these lookups stays as it is, including `RoomStateManager.getInstance().connected = false` being cleared on every stand tap.

The same problem exists elsewhere and should be fixed the same way. `MessageDialogPopup`, `TwoButtonPopWindow` and `RoomCountdownPopup` also inflate layouts, find views and load strings through raw integers. `MessageDialogPopup` and `TwoButtonPopWindow` share IDs like `messagebg`, `BtnOK`, `BtnCancel` and `textTest`, so their layouts need to keep defining those IDs. Other classes probably have the same pattern and still need a look. Any of them left on literals would break the next time resources shift.

For testing, the popup should open with the `game_menu_popup` layout at the configured width and height. `MODE_0` through `MODE_3` should each highlight exactly one row with `menu_focus` and clear the others. Clicking close, stand, return-to-hall and market should reach the matching branch. The logout dialog's message, title and button text should be checked for each combination of VIP days, win count and state that `resolveMessage` distinguishes, including the empty-seat case. A build that adds a dummy string resource and still passes these checks would show the fragility is gone.